Everywhere the player needs a song's display title (the notification, lock-screen metadata, the "track" extra in status broadcasts, the favourites and play-count records, search, share, ringtone and delete messages, and list filtering), it reads it through a Song accessor named after a file path. That name is misleading: readers assume a path, and someone may eventually pass it to file APIs or show it as a title by mistake. The title should be read through an accessor that clearly means "title", in every caller, with what users see staying exactly the same.

In this service, trackStarted saves the current song to FavouritesDatabase with song.getPath() as the name. The favourite toggle writes the same value into the "songname" column. The notification passes it as the title, the RemoteControlClient gets it under METADATA_KEY_TITLE, and the status broadcast sends it as the "track" extra. The favourites test expects getPath() to return strings like "Morning Light", so for these callers the value is plainly the song title. Only the name is wrong.

I want every caller that means "title" to call getTitle() instead. I am not adding a new field or changing what is stored. That way the displayed text, the database rows and the broadcast payload stay byte-for-byte the same. One alternative is to keep getPath() and add a comment explaining it, but that leaves the trap in every call site. Another is to change Song so the accessor really returns a path, but callers would then quietly start showing paths to users. A straight swap to a correctly named getter at each call site is the least risky option. Whether getPath() stays on Song for any real path use still needs a look. I won't assume either way.

Other accessors are misnamed too. getDuration is used as an album id, getPlayCount as an artist id, and getTrackNumber feeds METADATA_KEY_DURATION. Those need their own review. I keep this change to the title so it stays a pure rename with no change in behaviour.

Beyond this service, the same swap has to happen in PlayQueueActivity (search extras, share, ringtone toast, delete dialog), PlaybackController.getTrackName, Ui.titles, the TrackAdapter and QueueAdapter filters, ShortcutActivity's query match, and the view holders' title text and the title argument passed to the image loader. The image-loader key is the uri built by CustomUriBuilder.buildSongKey, not the title, so the swap does not touch the cache key. For tests, FavouritesDatabaseTest should assert the favourites, recent and most-played entries through getTitle() and still get the same strings. The TestLibrary helper should look songs up by title, so existing tests keep finding the same songs.